When a remote workflow API call fails and returns a "Message" containing a "{0}" placeholder, InvokeAPI sometimes crashes while building the error text instead of reporting it. If there is no company name, or the parameter list is shorter than expected, the substitution fails and hides the real error. One operation also fills in the wrong parameter. A failure while sending operator mail is logged and then ignored, so the workflow continues as if nothing happened. An empty response map after an exception is also not treated as a failure. Errors should reach the caller intact and accurate.

Across the operation branches in InvokeAPI, the error handling has the same shape. When the response is a HashMap with a "Message" key, the code reads the message, replaces "{0}" if it is there, and sets ErrorCode.ERR_HARD_CODED_MESSAGE. The replacement is unconditional. In five branches it uses companyName. String.replace throws a NullPointerException when the replacement is null, so a missing company name turns a clean server error into an NPE. In the other branches it uses (String) parameterList.get(n). A list too short for that index throws IndexOutOfBoundsException, which again hides the real message.

I'm keeping the substitution and making it conditional. For companyName the guard is a null check. For the list-based branches the guard is that the index exists: size() > 0 for get(0) and size() > 1 for get(1). If the value isn't there, the raw message with "{0}" still goes out as ERR_HARD_CODED_MESSAGE. A literal placeholder is better than an exception, and I'd rather not invent a fallback string for an error message. A caught-and-rethrown wrapper would be heavier and would lose the server's text.

The branch near the end that reads get(0) looks wrong. The other branches take the placeholder value from the position that matches their own parameters. For this operation the value meant for "{0}" is probably at index 2, so I'm changing it to get(2) with a size() > 2 guard. That is an inference from how the parameters are built for that call, and I should confirm it against the caller before relying on it.

The operator sendmail step catches Exception, logs URL_OPERATOR_SENDMAIL at SEVERE, and then falls through to getResponse for the POST. The failure is swallowed and the workflow moves on with whatever state it has. Rethrowing after logging keeps the log line and stops execution. I need to check that the enclosing method's signature allows rethrowing the caught Exception. Java's precise rethrow should handle it if the try body only throws what the method already declares, but it needs a look.

In the outer catch, a WorkFlowExecException is rethrown as itself, and any other exception is rethrown only when responseString is null. If the call produced a non-null response but responseMap ended up empty, the code continues as if it had usable data. Adding responseMap.isEmpty() to that condition makes an empty map fail the same way a null response does. This assumes responseMap is never null at that point; if it can be, the check itself would throw. I should verify how it is initialised before trusting the new condition.

Tests should cover the following:
- a "{0}" message with null companyName yields ERR_HARD_CODED_MESSAGE with the placeholder left in, not an NPE;
- each list-based branch with a too-short parameterList does the same;
- the corrected branch substitutes the third parameter;
- a failing sendmail stops execution before the POST;
- an exception followed by an empty responseMap is rethrown, not treated as success.